On the home screen's 精选 (chosen) page, the hot music row does nothing. The songs the backend returns for it are never listed. Tapping a song, the row's play button, or its 更多 link does nothing, and the chosen course's 更多 does nothing either. Users should see the hot songs. Tapping one, or the play button (which takes the first song), should queue the whole list, start playing that song and open the music player on it. The music 更多 should turn to a music sub-tab of the home page. The course 更多 should open the chosen-course list. As things stand, the page looks broken.

Today ChosenFragment binds banners, the top video and the hot videos, but several handlers are empty. setHotMusic receives an ArrayList of MusicSheetBean and throws it away. play(), toMusic() and toChoice() have no bodies, so the music play button and both 更多 links are dead. mrv_home_music has no layout manager and no adapter at all.

For the list I plan to reuse LocalMusicAdapter with the MusicSheetBean type and a vertical LinearLayoutManager, set up the same way videoAdapter is in setControlBasis. The adapter's item click listener, a BaseRecyclerAdapter.OnItemClickListener, calls a shared playHot(position). play() calls playHot(0) only when the list is non-empty, so tapping play before the data arrives stays a no-op and doesn't throw an index error. playHot takes the PlayService from AppCache, adds the hot list as MusicBean entries, plays the chosen song, and starts MusicPlayUI with the song serialized through fastjson under "musicinfo". I assume that is the extra the player screen already reads. Copying into a new ArrayList<MusicBean> relies on MusicSheetBean being a MusicBean, which I should confirm.

The catch is that AppCache.getPlayService() is only useful if the service is already running. Right now MusicFragment starts PlayService in its own setControlBasis, so a user who never opens the music page has no player. I could start the service from ChosenFragment too, but that spreads the same start across screens. The push receiver also needs the player on a cold start. So I'll move the start into MyApplication.onCreate and drop it from MusicFragment. Even so, the service may not be bound by the first tap. That timing is probably fine in practice, but I should check how AppCache gets filled.

For the music 更多 I want to turn the home ViewPager rather than open a separate screen. HomeFragment doesn't have a music page yet, so it gets a MusicFragment tab titled R.string.home_music. It also gets a showPage(int title) that looks up the title's index in its titles list and calls setCurrentItem. Going by title instead of a hard-coded index keeps this working if tabs get reordered. ChosenFragment reaches it by casting getParentFragment() to HomeFragment. That cast is fine while ChosenFragment only ever lives inside HomeFragment. The course 更多 starts ChoiceCourseUI with a "title" of R.string.home_choice_course and a "type" of 1. I should check that those extras match what that screen expects.

The class comment should also change to describe hot music playing in the player, rather than saying the music row is joined later.

In tests, the shortcuts test should now expect ll_home_choice_more to open ChoiceCourseUI. A new test should wait until the music list has its songs from the fake backend and tap a named row. It should assert that MusicPlayUI started with a "musicinfo" that contains the song name, and that the player is playing that song. Tapping iv_home_music should then play the first song in the list, and ll_home_music_more should turn the pager to the music tab. ShadowMediaPlayer needs a media info provider so playback can actually start. The receiver test should cover a song notification on a cold start, which now works because the application starts the player.